The office fragment can crash when badge counts arrive after it has been destroyed, or before its grid adapter exists. The async callbacks that update the unread numbers then call the adapter on a null reference. Late results should be dropped quietly instead of crashing the app, and a destroyed fragment should no longer be reachable through its static reference.

OfficeOrgFragment keeps a static `instance` and an `officeMenuAdapter`. Several asynchronous callbacks update entries in `officeMenuDataList` with `setNum`, then call `officeMenuAdapter.notifyDataSetChanged()` and `setCirclePointBadge(1)`. If a callback fires before the adapter is built, or after the adapter reference is cleared, that notify call throws a NullPointerException. The static `instance` also keeps pointing at a dead fragment, so other code can keep driving it. That is probably also how these refreshes get triggered late.

I'll override `onDestroy` to clear `instance` and `officeMenuAdapter`, but only when `instance == this`. That way a newer fragment that has already registered itself isn't wiped out by an older one being destroyed. Each of the three `notifyDataSetChanged` calls then gets a null check. Updating the data list stays harmless either way. I'd rather not cancel the requests, because that would mean touching the request code. `setCirclePointBadge` still runs and may need a look for the same hazard. A test should destroy the fragment, deliver a count response, and check that nothing crashes and `instance` is null.